RestructuringMapper is internal, so code outside its module cannot use or test it. It also has to build the restructuring penalty payload with that payload's renamed constructor parameters, which now follow the response field names. The mapped values themselves must not change.

Today the mapper builds RestructuringPenaltyPayload from the response body. It passes settings.name as title, settings.requestForm?.penalty as statementRequestPayload and prefill?.amount as prefillPayload. It takes the document and calendar images from ConfigManager.getImageTheme. The payload's parameters are being renamed to match the response keys, so these named arguments have to follow. Each argument keeps its current source. I also want to drop internal from the class so other modules can reach it. That matches the view models and mappers in deposit, credit payment and family goals that are losing internal too. An annotation that only marks the class as visible for testing would leave real callers outside the module unable to use it, so I am not doing that.

The nullable paths stay as they are. A null body produces no payload through let. A missing requestForm or prefill still passes null. Any other place that constructs RestructuringPenaltyPayload with the old names still needs a look. A test should map a sample body and check that settings.name, the penalty and the amount each land in the right field. It should also check that nulls are passed through and that both images come from ConfigManager.